The equals method in OutstandingItem uses unclear parameter and local names (paramObject, local), which makes the comparison logic harder to read and maintain. Rename them to descriptive names while keeping equality behaviour exactly as it is today.

Right now OutstandingItem.equals takes an Object named paramObject, checks that it is not the same reference, checks it is an OutstandingItem, casts it into a variable called local, and compares product and subTitle through Intrinsics.areEqual. The names carry no meaning, and "local" in particular reads like a keyword-ish placeholder rather than the other item being compared. I want the method to read naturally, so I'll use other for the parameter and item for the cast value.

This is a pure rename inside one method, so nothing else in the class or project needs to change; callers never see parameter names. I'm deliberately not restructuring the nested ifs or swapping Intrinsics.areEqual for Objects.equals, since that would widen the change beyond readability. A test should simply confirm equality still holds for identical product and subTitle, fails when either differs, and handles null and non-OutstandingItem arguments as before.